The splash screen still hangs off the old screen base class and the old text lookup, while the menus and dialogs around it are moving to the newer screen framework and the shared game text table. It also hands straight to the loader with a loading screen, and its right soft icon is the generic right icon although the key means "back, sound off". The splash should fit the same framework as the rest, read its title and sound prompt from the same text source, show the back icon, and lead into the next start-up step rather than loading directly.

Today SplashScreen extends Screen, draws GAME_TITLE and the wrapped SPLASH_ENABLESOUND prompt through Application.multilanguage, paints soft icons with Screen.drawSoftIcons using softLeftIcon and softRightIcon, and layoutPanel calls Application.loader.load(new LoadingScreen()). Neighbouring screens such as GenderScreen, PlayerCountScreen, QuitDialog and AbortGameDialog are being moved onto GameScreen2, Application.gameTexts and the back icon, so leaving the splash on the old base would keep two screen hierarchies alive just for start-up.

I will make SplashScreen extend GameScreen2, switch both string lookups to Application.gameTexts.lookupString, and call GameScreen2.drawSoftIcons with softLeftIcon and softBackIcon so the right key shows as back, matching the dialogs. Instead of starting the loader from layoutPanel, I will call Application.showSettings(); the next step, SplashScreen2, probably kicks off loading, so the splash no longer decides when loading begins. I keep the class comment in step with this. I could have kept the loader call and just swapped the base class, but then the start-up order would live in two places. The sound on/off handling and the layout maths stay as they are; the wrap still happens once in the constructor with the panelWidth of that moment.

Things to check: that showSettings exists and routes to SplashScreen2, that GameScreen2 provides drawText and drawSoftIcons with the same meaning, and that gameTexts holds GAME_TITLE and SPLASH_ENABLESOUND. A test should pin that both soft keys set the sound flag as before and then end on the settings step, not on a LoadingScreen.